The share bottom sheet on the transfer-complete screen is not covered by any check for what happens when the device rotates while it is open. A dialog fragment that cannot be rebuilt after the activity is re-created can crash, or come back empty. That would leave the user without the WeChat, QQ or copy-link options they just opened. The share test should confirm that after a rotation with the sheet open, the restored sheet still shows its copy-link row.

Today ShareTest builds TransforComitActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to push it through a configuration change. The test opens the BottomShareDialogFragment several times: WeChat through a proxy over the real SDK, then the other channels, and finally the copy-link row ll_fz, checking that the clipboard holds the URL. It never asks whether the fragment survives re-creation. Fragments that take data only through setters, or depend on fields of the old activity, are the usual cause of a crash or a blank sheet after rotation.

I'll keep the ActivityController from setup() and take the activity from it, so the test can still re-create it. The other screen tests (images-to-pdf style picker, VIP pay dialog) need the same check. So I'm adding a shared rotate(controller, tag) to AppTestSupport. It calls controller.recreate() and returns the Dialog of the fragment restored under the given tag, rather than each test repeating the fragment-manager lookup. At the end of the share test I open the sheet once more and rotate with the tag "sharedialog". That tag is probably what open() uses when it shows the fragment, and I still need to confirm it. Then I assert that ll_fz is found in the restored dialog. A missing fragment, a null dialog, or a layout that was never inflated after re-creation should all fail the test, either at the assertion or inside the helper.